The finding-game overview screen uses a lowercase call that current Kotlin flags as deprecated. It also calls the games view model through a getter-style name, though that call starts a load and returns nothing. The screen should build without that warning, match the view model's clearer name, and behave exactly as before.

Right now the fragment sets up the Epoxy grid with three columns, calls viewModel.getGames(), and then observes viewModel.games with viewLifecycleOwner. Its return value is never used. It only triggers loading, and the result arrives through the LiveData. A name that says it loads fits that role better. The view model method is probably renamed alongside this, so this call site has to follow, and any other caller of getGames still needs a look. I am leaving the observe-then-rebuild flow alone.

In the controller, each preview drawable is found by lowercasing previewImageName with toLowerCase(Locale.ROOT), which is deprecated. I am switching to lowercase(Locale.ROOT) and keeping the explicit Locale.ROOT, so a Turkish-style device locale still cannot turn "I" into a dotless i and miss the drawable. The lookup is otherwise unchanged. An unmatched name still gives id 0, and getDrawable then throws. A test should pin down that a mixed-case preview name under a non-English default locale still resolves to its drawable, and that the grid fills once the games load.